The side bar's listener interface has unreadable names: BrandSideBarListener implements SideBarLayout.a_2 and overrides a method called a(String). Readers cannot tell what the callback is for. It should read as a listener for letter selection, so the brand list's scroll-on-tap code is easy to follow and maintain.

Today BrandSideBarListener implements SideBarLayout.a_2 and overrides a(@Nullable String word). When the side bar reports a word, the method walks the brands list and scrolls to the first brand whose name word matches. The loop counter serves as the adapter position. The behaviour is fine. Only the names are the problem: "a_2" and "a" say nothing, and why they were named that way is unclear. I want to rename the nested interface to OnLetterSelectedListener and its method to onLetterSelected, keeping the nullable String parameter and the body as they are. A wrapper or default method would only add indirection, so a rename is better.

The interface is declared inside SideBarLayout, so that declaration has to be renamed as well. So do the places where SideBarLayout calls the method and any other implementers, which still need a look. A test should check that selecting a letter still scrolls to the matching brand position. It should also cover a null word.